The barrier sky geometry code is hard to follow because its local variable names describe the wrong things. The value called "vertical" is the face normal, and for side faces it points sideways. "horizontal" and "third" are really the two in-plane axes of the quad. In the texture mapping, "horizontal" and "span" are the x and z offsets from the centre. Rename these so each name matches what the value is. Anyone checking the face building or the seam handling should be able to read it without working out the geometry again. Rendering output must not change at all.

BarrierSky builds quads for each exposed wall face. It keeps only faces whose normal points back toward the centre and whose neighbour on that side is not wall. The normal is stored in a Vec3 named vertical, even though for x- or z-facing faces it points sideways. A second axis, named horizontal, is z for x-facing faces and x otherwise, chosen so it is never parallel to the normal. A third axis, named just third, comes from m_82537_ applied to the two. Going by the comment, that call is presumably a cross product, though the method name itself is unclear. The quad's centre sits 0.502 along the normal from the block centre, and its corners are that centre plus or minus 0.502 along the two in-plane axes. Later, the vertex mapping computes the x offset as horizontal and the z offset as span, both measured from 0.5. It feeds them to atan2 for u, and it uses their hypot as the ground distance when computing s.

These names are the whole problem. vertical suggests a y direction, which is wrong for side faces. horizontal means an in-plane axis in one method and an x offset in the other. third says nothing at all. I want facing for the normal, tangent and bitangent for the quad's axes, and dx and dz for the offsets. I am keeping the short dx/dz form rather than longer names because the seam test, atan2(dz, dx) and hypot(dx, dz) then read exactly like the maths. I am not pulling out helpers or reorganising anything, so the change stays purely cosmetic. Other files are getting the same kind of name clean-up, so this fits in with those.

I need to check that every use of each old name is replaced, and that no new name collides with something else in scope. The two methods have separate scopes, so reusing names across them is not a concern. The split along z = 0.5 reads v.f_82481_ directly inside its stream lambdas, so it does not depend on any renamed local. The seam rule must stay exactly as it is: when dx < 0 and |dz| < 1e-8, the angle becomes π on the upper half and −π on the lower. The 0.502 factors and the order of the polygon corners must also be left alone.

Since behaviour must not change, a test should build the faces for a small wall layout before and after the rename and compare the vertex arrays exactly. It should cover x-, y- and z-facing faces, and at least one face that crosses the seam behind the centre. That confirms the u values of 1 and 0 at the seam and the s clamping below the centre are unchanged.